The header on the "mine" page does not keep up with sign-in. It starts in the logged-out state ("未登录"), and it only changes when the page pushes member data into it. So after a user signs in with WeChat, or signs out, the name, avatar and membership line can stay stale. Tapping the header also does nothing. The header should follow the signed-in member for as long as its page is alive, updating on login and logout. When someone is signed in, tapping it should open the account settings page.

Today MineUserLayout builds its logo or avatar, name, membership line and open-VIP button, then calls showLoggedOut(). After that it waits for the hosting page to fill it from the member. Nothing in the view itself reacts to the member changing. The app already keeps the signed-in user in shared observable data on AppScopes, which tests set through AppScopes.setUserInfo. The natural fix is for the header to observe that data itself, instead of relying on every page to remember to push updates.

To bind the observation to the page's life, I'll observe in onAttachedToWindow using the owner from ViewTreeLifecycleOwner.get(this). That owner is only reliably available once the view is attached, not in the constructor, so I can't register there. The observer is a single field, built as ObserverFunctionAdapter around CallbackLambda(8, this). I'm not certain how that adapter dispatches to the header's update, and I need to check that index 8 actually reaches the member-rendering path. Because the view can be detached and reattached, for example in a recycled or re-added layout, I remove the observer before observing again so it is never registered twice. If no owner is found, I skip observing rather than use observeForever, which would leak the view.

The click handler checks AppScopes.INSTANCE.isLoggedIn(). If someone is signed in, it starts FragmentAttachActivity with the "fragmentClass" extra naming com.t020362623.base.page.AccountSettingActivity, the same way other pages are launched. If nobody is signed in, the tap does nothing, because the open-VIP button already leads to login. A test should open the Mine tab and check the header reads "未登录". It should then sign in via WeChat and check the nickname appears without the page pushing it, log out and check the name goes away, and confirm a tap only starts the settings activity when logged in.